The contact model names its ordered portrait ids as if they were "members". Examples are setMemberList, joinMemberIds, setMembers, getMemberCount, hasMultipleMembers and getMemberByIndex. These ids are really portrait ids, and they are stored in the "portait" column. Anyone reading the data access and sync code is misled into thinking they are group members. The wanted outcome is that this API and its callers are consistently named for portraits, with no change in behaviour or stored data.

In ContactDao, reading a row passes the "portait" column string to setMemberList. Inserting and updating write joinMemberIds into the same column. Contact itself backs all of this with portraitMap, a LinkedHashMap of portrait ids to PortraitImageLoader. So the "member" vocabulary is just a leftover label on portrait handling, and it confuses callers such as SelfContact and ContactSocial. I rename the family to the portrait terms: setPortraitList, joinPortraitIds, setPortraits, getPortraitCount, hasMultiplePortraits and getPortraitAt. A wrapper or deprecated alias would keep both vocabularies alive, so I do a clean rename instead.

The database column name "portait" stays as it is, misspelling included. Renaming it would need a schema migration, which is outside a naming cleanup. The serialized format also stays the same, e.g. "11;22;" with a trailing ';'. Every caller has to move in step: the three ContactDao sites, SelfContact's sync and reorder paths, ContactSocial, Contact's own applyDetail and buddy merge, and the related Javadoc. Other callers probably exist and still need a search. A test should confirm that a contact with several portraits round-trips through insert and read with identical order, and that an empty list still stores "".